The sales-order item controller saves the item total (VL_TOTAL_PEDIDOVENDA_ITEM) in three places. Each one wraps the value from getVlTotalPedidoVendaItem() in an extra Double.valueOf before truncating it to two decimals. The wrapper adds nothing. It makes an already long line harder to read and is the kind of thing IDE inspections flag. I want those three expressions simplified so they state their intent directly. The stored totals must stay exactly as they are today: truncated toward negative infinity to two decimals, as the comment above the first occurrence describes.

Today, every place that fills the ContentValues for an item takes getVlTotalPedidoVendaItem(), passes it through Double.valueOf, and hands the result to BigDecimal.valueOf. It then calls setScale(2, RoundingMode.FLOOR) and converts back with doubleValue(). The comment documents the intended result: 10.479 becomes 10.47 and -1.235 becomes -1.24. The same expression appears three times: once inside a loop, and once in each of two other methods.

The Double.valueOf call is redundant. BigDecimal.valueOf takes a double, so the getter probably already returns a double or a Double. Either way the value is boxed by Double.valueOf and immediately unboxed for BigDecimal.valueOf. Nothing about the number changes. The wrapper costs an allocation and adds noise. Removing it leaves BigDecimal.valueOf receiving the same double it receives today, so the truncation logic is untouched.

I am deliberately keeping BigDecimal.valueOf and not switching to the BigDecimal(double) constructor, even though that would also read cleanly. valueOf goes through the double's shortest decimal string, while the constructor uses the exact binary expansion. Under FLOOR that difference matters. A total like 1.15 is stored in binary slightly below 1.15, so the constructor would floor it to 1.14, whereas valueOf keeps 1.15. I also considered pulling the expression into a small helper, since it is repeated three times. I am leaving that out so this stays a pure simplification with no structural change. The three call sites stay identical to each other, which is what matters for consistency.

On edge cases, a null total (if the getter returns a boxed Double) throws a NullPointerException both before and after, because Double.valueOf(Double) unboxes just as BigDecimal.valueOf does. Negative totals still floor away from zero, and values that already have two or fewer decimals pass through unchanged. Nothing else needs to change, since the column name, the scale and the rounding mode stay the same. The neighbouring fields, such as VL_UNIT_PEDIDOVENDA_ITEM and PC_DESC_PEDIDOVENDA_ITEM, are stored without any rounding today and are not part of this change.

A test should pin the stored total for a few representative inputs through each of the three save paths. It should cover 10.479 stored as 10.47, -1.235 stored as -1.24, a value like 1.15 stored unchanged as 1.15, and a whole number staying whole. Those cases confirm that the simplified expression produces exactly what the current one does. They also guard against anyone later swapping in the BigDecimal constructor or a different rounding mode.